WSSign only recognises sign method code 1002 (SHA1RSA). Setting 1001 or 1003 through SOF_SetSignMethod does not give a readable name back from SOF_GetSignMethod. The XML signing path has also never been exercised with a SHA-1 digest configuration. Separately, a failed DSign service call can leave its error code and message behind for the next call. An envelope failure also needs to report the server's own text, including the offending signer. Callers need all sign method codes named properly, SHA-1 XML signatures that round-trip, and error state that reflects only the current call.

Right now SOF_GetSignTypeValues switches on the sign code and knows only 1002, returning "SHA1RSA". SOF_GetEncryptValues maps the string "1002" the same way. Everything else falls through to null, so a caller who sets 1001 or 1003 reads back nothing meaningful. I want 1001 to map to "NONE" and 1003 to "SHA256RSA" in both lookups, so the string and int paths stay consistent. That is simpler than a separate table, since both methods are already hand-written chains.

On the DSign side, symmEncrypt does not reset its error code and message at the start. A failure with an unknown key id such as "99" probably leaves that state for the next call to report. I'll clear both at entry. In AbstractDSign's signed-envelope path, the CSSException thrown on a nonzero result should carry an ".encryptSignEnvelop" context along with the server message. Then an unknown signer surfaces with its own name in the text. Other service methods may have the same sticky-error issue and still need a look.

Tests should pin these down. In WSSignTest, setting 1003 and then 1001 must read back "SHA256RSA" and "NONE", alongside the existing 1002 check. A new XML test writes a copy of the fixture config with DigestAlg=SHA1 and forces re-init through DSign.setIS_INITED(false). It then checks that the signature contains "rsa-sha1", verifies, and fails after tampering. The finally block must reset and reload the default config so later tests aren't affected by a shared static instance. In the DSignImpl tests, symmEncrypt with key "1" right after the bad "99" call must return 0. encryptSignedEnvelop with signer "nobody-9" must return -10701002, with that name in the error message.